The address test classes under the `address` package all open with the same long import block. Each one pulls in dialogs, fragments, grid views, shadows, beans, the stub server and other activities that its own tests never touch. This makes it hard to see at a glance what each test file depends on, and the IDE flags a wall of unused imports. Each test file should import only what it actually uses, with no change to test behaviour.

Every test class in this package, such as PickModeTest, probably began from one shared header. That header carries AlertDialog, DialogInterface, Fragment, FragmentActivity, AdapterView, GridView, ShadowDialog, ShadowLooper, Map, AreaSelectorDialog, DragMapActivity, SelectAddresssListAct, SPUtils, DragMapSelectAtivity, AppTest, MenuBean, PublicArea, AddressListAct, StandInServer and assertNull/assertTrue whether or not the class needs them. In PickModeTest the body works with MainActivity, QianshouActivity, ShouSendGoodsActivity, NewAddressActivity, View, ListView, TextView, Shadows, ShadowToast, R and assertEquals. Everything else there is dead weight. Unused imports compile fine, so this is about readability and not a bug. The real dependencies of each job's test should be visible in its header.

I trim each file separately rather than moving the shared imports into AddressBase, because Java imports are not inherited. The right set differs per file. For example, the map-picking test keeps DragMapActivity, SPUtils and assertTrue, and the order-form test keeps AreaSelectorDialog and ShadowLooper. So I check each class body for every symbol before dropping its import, including static assert methods and shadow classes that are only used through Shadows.shadowOf. Files I don't touch here need the same audit. The check is simple: every test class still compiles and the suite runs with unchanged results.